The Koin DI modules for episode, program, tag and channel still import the data-layer implementations, and the episode remote source, from their old packages. Those classes now live under the com.jalvatec.kmp.channel.*.data packages. The modules need to point at the new locations so the project compiles and the bindings resolve again.

The episode DI module imports EpisodeRemoteSource and EpisodeRemoteSourceImpl from net.jalvatec.data.episode.remote, and EpisodeRepositoryImpl from the bare repository package. It then registers each implementation once with singleOf and binds it to its interface. The concrete classes have moved into per-feature packages, com.jalvatec.kmp.channel.episode.data.source and .data.repository, so these imports no longer resolve. The remote interface is now called EpisodeRemoteDataSource. I alias it as EpisodeRemoteSource so the module body and its bind calls stay untouched, rather than renaming every use. The EpisodeRepository interface is still imported from repository.

The program, tag and channel modules have the same stale import of their *RepositoryImpl from repository. Each one gets pointed at its com.jalvatec.kmp.channel.<feature>.data.repository package. Their interface imports stay as they are. I should still check whether other callers reference the old paths. A Koin verify or module-check test should confirm that every interface in these modules still resolves to an instance.